The Bluetooth reflection helpers in ClsUtils use misleading local and parameter names. Several methods hold their looked-up Method in a variable called createBondMethod or removeBondMethod even when they are calling setPin, cancelPairingUserInput, cancelBondProcess or setPairingConfirmation. setPin also takes parameters named class1 and str. Anyone reading or debugging the pairing flow has to check each string literal to learn which hidden method is actually invoked. I want every helper's names to match what it does, with no change in behaviour, so that the pairing code can be read and maintained reliably.

Each helper in ClsUtils follows the same pattern. It looks up a hidden BluetoothDevice method by name through reflection and invokes it on the device; all but setPairingConfirmation then log the result and return the boolean. The pattern was probably copied from the createBond helper, because the copies kept its variable name. setPin stores its lookup of "setPin" in removeBondMethod and names its inputs class1 and str. cancelPairingUserInput, cancelBondProcess and setPairingConfirmation all store their lookups in createBondMethod. The code works, but a quick skim suggests a bond is being created or removed when it is not.

I will rename only locals and parameters. In setPin, class1 becomes btClass, which matches the other helpers, and str becomes pin. Each Method variable takes the name of the method it resolves: setPinMethod, cancelPairingUserInputMethod, cancelBondProcessMethod and setPairingConfirmationMethod. The string literals passed to getDeclaredMethod and getMethod do not change, and neither do the argument types (byte[].class, boolean.class), the log messages or the return handling. The lookup style also stays as it is, with getDeclaredMethod in some helpers and getMethod in others. Making that consistent would change which methods resolve, and that belongs in a separate piece of work. Parameter names are not part of the Java call signature, so callers of setPin need no edits. I may still grep for anything that relies on the names through reflection, though that seems unlikely.

The same clean-up pass touches naming elsewhere. BleClientUtil.sendData's millisecond parameter becomes interval, and its doc comment is updated to match. BleCenterUtil gets clearer locals and the GATT_SUCCESS constant in place of the literal 0. Since nothing observable changes, a test only needs to confirm that each helper still resolves the same hidden method name and that each boolean-returning helper returns the invoked result. For setPin, it should also confirm that the bytes of the pin string are what gets passed through.